The folder hover popup misbehaves in several ways. It treats a folder as loaded even when opening its bucket yields no cursor, which can crash later. Thumbnail paths from an earlier page or folder stay around. Paging starts from the first page regardless of which item is hovered. Storing a path beyond the list's end throws. Hovering should show the correct, current thumbnails without crashing.

Today loadHoverTarget sets isFolder to true before calling cursorHolder.open(bucketId). If the open produces no cursor, callers still believe a folder is loaded and go on to call getCount and moveToPosition on nothing. The fix is to open first and then set isFolder from whether cursorHolder.getCursor() is non-null. In loadThumbnails, thumbnails is cleared but paths is not, so stale entries from a previous page or folder remain and new inserts shift them around. I'll clear paths next to thumbnails. In the message handler, pageIndex is reset to 0 inside loadHoverTarget and never moved to the hovered item's page. So after a successful load I'll set it to accordingIndex / PAGE_COUNT.

addPath calls ArrayList.add(key, path), which throws IndexOutOfBoundsException when key is past the current size. That can happen when positions arrive out of order. I'd rather pad with nulls up to key than switch to a map, because the list ordering and insert-shift behavior stay the same. Any reader of paths probably needs a check that it handles null entries. Tests should cover an open that yields no cursor (isFolder false), reloading to confirm old paths are gone, an index on a later page setting the right pageIndex, and addPath with a key past the size.